The "new notifications" button in the notification panel appears when nothing new has arrived. Opening the panel loads the unread notifications, and the badge update from that same load makes the button pop up offering notifications the user is already looking at. The button should appear only when notifications arrive after the panel's current contents, that is, when the badge count goes up while the panel is open. Otherwise users learn to ignore it. We also need a UI test that covers both cases: no button from the panel's own load, and a button once someone else's action raises the badge.

In NotificationFragment, the badge receiver checks whether `isLoadingData` is false. If so, it treats any broadcast with a badge count greater than 0 as new notifications and shows the button when `isVisible`. Broadcasts arrive after the load that caused them has finished. So when the panel opens and loads the unread items, the resulting badge broadcast passes both checks and triggers the button for items already in the list. A related problem sits in the delayed refresh. It calls `list.setRefreshing()`, which probably only shows the pull-to-refresh indicator and never starts a load. That step needs an explicit `onRefresh()` so the panel actually fetches.

My fix is to remember the count from the last broadcast and show the button only when the new count is higher. I considered two other options the code suggests: leaning harder on `isLoadingData`, or comparing against the list size. Neither fits, because the broadcast comes after loading has stopped and the list size has nothing to do with the unread count. A stored previous count handles both cases. The panel's own load sets the baseline, and a later poll that drops to 0 resets it, so a later rise still counts. The fragment must update the stored value on every broadcast, including broadcasts that arrive while loading, or the baseline goes stale.

Most of the effort is in the test class. The new test first waits for the navigation badge to be visible, then clicks the notification button. It finds the fragment in `slidingmenu_notification_frame` and waits until its list has more than five rows. Next it advances the main looper by just over a minute, probably enough for the next poll to run. Then it asserts that the badge is gone and `new_notifications_button` is GONE. That covers the false positive.

For the positive case, the test logs in as Ben and likes document 106 through `HttpClient.shared().likeDocument`. It waits until the server state records user 2's like, logs back in as Anna, advances another minute, and waits for the button to become visible. I should confirm that a like on Anna's post produces an unread notification for her in the test server. I also need to confirm that switching login does not tear down the open panel or reset the stored count. If it does, the assertion would pass for the wrong reason.

Two cleanups come with this. The test now names `LinearLayout` and `HttpClient`, so I am importing them instead of writing fully qualified `android.widget.LinearLayout`. The `PulsschlagActivity` import appears unused and can go. In `detailsShowServerCommentsAndPostComment`, the wait condition of adapter count above 2 is fragile. The feed adapter is a `HeaderViewListAdapter`, and its count includes header and footer rows. The loop starting at row 1 suggests there is at least one header, so the condition could be met before any documents load. Waiting on the wrapped adapter's count being above 0 ties the wait to real data.

The new test pins down exactly the behaviour that matters. The panel's own load and a falling badge must not show the button. A badge that rises while the panel is open must show it. The test only passes if the delayed refresh actually loads, since the list has to fill with more than five rows.